Email-sending responses from the web service come back null whenever the opening Transaction tag carries attributes, such as class="R". The same happens in the order-related responses. The parsed data should be returned whether or not the opening tag has attributes, because otherwise the app treats valid replies as failures.

Right now EnvioCorreoResponse URL-decodes SMessageWS and takes a substring from lastIndexOf("<Transaction>") through the last "</Transaction>" plus 14. If the server writes the opening tag with attributes, for example <Transaction class="R">, the literal "<Transaction>" is not found and lastIndexOf gives -1. The substring then throws, and the catch returns null. The code already strips class="R" before handing the text to Persister, which suggests that attribute can sit in the payload, and on the opening tag it breaks the search.

My fix is to search for "<Transaction" without the closing angle bracket, so the open tag matches with or without attributes. Making the search tag-aware with a regex would be more work than needed. There is one catch: "</Transaction" does not contain "<Transaction", so the search cannot land on the closing tag. But a longer element name that starts with "<Transaction" would also match, and that probably still needs a check. The same edit goes into RegistroPedidoResponse, RegistroPedidoFWResponse and NumeroPedidoResponse, and other response classes probably need a look. Tests should parse a response whose opening tag has class="R" and one whose opening tag has no attributes, and they should confirm that a missing tag still yields null.